The envelope interface uses names that do not match what the methods do. envelopeSign actually builds a P7 envelope, envelopeEncrypt actually parses P7 signed data, and the parameter names of envelopeDecrypt are misleading. Callers such as the PKCS7 wrapper and tests are confused by this. The methods should carry names that match their real behaviour, and every implementation and caller should agree on them.

In P7EnvelopeProcessor, the method named envelopeSign takes cert, symmAlg and inputData and sets operationType to ENCAP_P7_ENVELOP, so it builds an envelope. The method named envelopeEncrypt takes dataSigned, returnType and signType and does ANALYZE_P7_SIGN_DATA. The interface declares them with vague names like b64Data, type and len, and one interface comment even admits that the types differ between the two. DisEnvDecryptor overrides all three with its own parameter names (digitalEnvelope/priKeyPwd, digitalData/plainData/p10Data, plainData/symAlg/flag), and none of those fit the base class. Pkcs7Base already exposes envData and getP7SignDataInfo and forwards to the mismatched engine methods.

I'll rename the methods to envData and getP7SignDataInfo, in line with Pkcs7Base. I'll also align the parameters to pin/p7Data and cert/symmAlg/inputData across the interface, P7EnvelopeProcessor and DisEnvDecryptor, whose overrides should just forward with matching names. The javadoc about pass-through values needs to name returnType and signType. Adding aliases would keep the confusion alive, so a straight rename is cleaner. The tests in MKeySdkTest and the forwarding in Pkcs7Base must call the new names. Probably any other caller of the old names also needs a look. A test should confirm that getP7SignDataInfo and envData reach the same operation they did before.